The Binder stubs for the device AIDL interfaces compare and send raw numeric transaction codes such as 1, 2 and 1598968902. This makes the dispatch hard to read and easy to get out of step. Each code should be expressed by the name of the transaction it stands for, with behaviour unchanged.

In IDeviceManagerServiceListener, onTransact checks the incoming code against the literal 1598968902, which is the descriptor query, and then against 1. Any other code goes to super.onTransact. The proxy side calls mRemote.transact(1, ...) for notifyFromServer. Nothing ties the 1 on the stub side to the 1 on the proxy side except that they happen to match. If a method is added or reordered, one side can drift from the other without anyone noticing. I am replacing the literals with INTERFACE_TRANSACTION and a per-method TRANSACTION_notifyFromServer constant. Using one symbol on both sides keeps them consistent by construction. I am not switching to a switch statement here, because the nested if form already works and restructuring it would widen the change.

The values must stay exactly the same. Otherwise a peer built against the old codes would stop matching. So TRANSACTION_notifyFromServer has to resolve to 1, which probably means defining it in Stub as FIRST_CALL_TRANSACTION + 0. I still need to check that this constant is declared in each stub. The same replacement applies across the other listeners and services, including IEmvKernelListener's two codes and IMoneyBox's switch. A test should confirm that each constant equals its old literal and that the round trip through the proxy and the stub still reaches the handler.